The bridge callback classes for ad display, reward ads, sharing and WeChat authorization still point at old package locations for the logger and the ad event dispatch helpers. They also type their JS callback as an unclearly named `b_2` and call its single-letter method `b`. Meanwhile H5JsApi now uses the DSBridge `CompletionHandler` for its JavaScript interface methods. These classes need to line up with the current packages and with DSBridge's completion API so the bridge builds and results still reach the web page.

Right now AdShowCallback keeps a `b_2` callback and sends both its failure and success JSON through `callback.b(...)`. It imports LogUtil from app.common.util and AdEventDispatch/AdViewEventDispatch from ads.callback. Failures are reported immediately. Success goes through a posted runnable that waits `delayMillis` only when `delayEnabled` is set, otherwise 0. H5JsApi's interface methods now take `CompletionHandler<Object>` and reply with `complete(...)`. The callback objects built on top of it have to carry that same type, or handlers passed in from H5JsApi won't fit the constructors.

I'm swapping the field and constructor parameter to `CompletionHandler` and renaming each `b` call to `complete`. I'll leave the JSON building, logging and delay logic alone, so the page sees the same payload and the same timing. A thin adapter wrapping CompletionHandler back into `b_2` would only keep the unclear type around. LogUtil moves to app.core2.util and the two dispatch classes move to app.ad.callback. ViewAdCallback stays in ads.callback; I'll check whether it has also moved. The field stays a raw `CompletionHandler`, like the sibling classes.

RewardAdCallback, ShareListener, WechatAuthListener and H5JsApi's own imports need the same treatment, and every construction site has to pass the handler it received. A test should pin down that a load failure calls `complete` once right away with the failure JSON. It should also check that success calls `complete` after the configured delay when one is set, or with a zero-delay post when none is.